The settings screen's two dialogs, for article alignment and font choice, clear their window background with the bare literal 0. The intent is a transparent background, but that is hard to read. The calls should say so explicitly, in line with the other screens.

In SettingActivity, both the article-align dialog and the set-as-font dialog build a Dialog, drop the title, set the content view, and then call setBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behavior is right. The trouble is that a reader has to know that 0 means transparent. The same pass over the app swaps magic numbers for named constants elsewhere: toast durations become Toast.LENGTH_SHORT, and the SDK check uses Build.VERSION_CODES.O. These two calls are the matching spot in this file.

Color.TRANSPARENT has the value 0, so passing it to ColorDrawable keeps the rendered dialog exactly the same. No runtime behavior changes. The only other thing to check is that android.graphics.Color is imported in this file, and I add the import if it isn't there. A test is hardly needed. At most, a quick visual check that both dialogs still show with a transparent frame.